The score widget has fallen out of step with the reworked survey event and callback APIs that the other widgets already use, so it no longer fits alongside them. Bring it in line with the new model. Setting its adapter should also display the scores. Callers need a way to give it its question parameters and root layout.

Today ScoreWidget handles a tap by reading the tapped entry from the adapter's dataSet and turning it into a selected button through the static WidgetViewButton.select. It mirrors the index when reversed, clears the list down to that one selection and reports the index through listener.onIntValue. The sibling ButtonsWidget now reads items[position].select() and reports through listener.onProgress, so I move this widget to the same items list, instance select() and onProgress. Setting the adapter currently only stores it, so I give adapter a setter that also attaches it to recyclerView.

The order is fragile. The selection and the mirrored index, size - 1 - position, must both be read before the clear, because the clear empties the list and only the selection is added back. A test should pin that down. With reversed on and 11 items, tapping position 0 reports 10 and tapping position 10 reports 0. Afterwards only the selected item remains. parameters and rootLayout are private and have no setter, so I add setParameters to set both. I make reversed internal so code in the module can set it. Callers that wired the adapter or built this widget the old way still need a look.